The account-creation screen picks a profile photo from the camera or the gallery, but it tells the two apart using bare numbers (121 and 122) repeated across result handling, permission handling and both button handlers. Nothing ties those numbers to the shared helper code that actually launches the camera and gallery. If either side changes its value, photo selection silently stops working. I want the screen to identify camera and gallery requests through a single shared definition, so the codes cannot drift apart and the code reads clearly. The screen should behave exactly as it does now.

Right now CreateAccountActivity uses 121 for camera and 122 for gallery in four places. onActivityResult compares requestCode against them. The permission callback switches on isCameraClick with `case 121` and `case 122`. The camera and gallery click handlers assign isCameraClick = 121 or 122 before calling GlobalMethods.selectFromCamera or selectFromGallery. The intents themselves are launched inside GlobalMethods, so the activity's literals only work if they happen to match whatever codes that helper passes to startActivityForResult. That coupling exists only in people's heads. This is the same kind of magic-number cleanup going on elsewhere in the project, such as the recorder settings and the back-press period in MainActivity.

I'll refer to GlobalMethods.REQUEST_CAMERA and GlobalMethods.REQUEST_GALLERY everywhere the literals appear now. Putting the constants on GlobalMethods, not in this activity, matters because the launching code lives there. Then both the sender and the receiver of the request code read the same value. The `switch` on isCameraClick means these must be compile-time constants: static final ints, not something computed at runtime. Otherwise the case labels won't compile. I still need to check that the values match what selectFromCamera and selectFromGallery pass when starting the activity. Ideally those methods should use the same constants too. The 1001 code for doCreateAfterVerify is a separate flow, and I'm leaving it alone here.

Behaviour should not change. A test should confirm that a camera result still takes the imageToUploadUri branch and a gallery result still takes the picked-image branch. After permissions are granted, the pending isCameraClick value should still dispatch to the right selector. It's also worth asserting that the two constants differ from each other and from 1001, so the result branches stay distinct.